The Helper field that holds this app's full store page URL is called package_name. That name reads like an Android package id, not a link, so readers misread what rate and share actually send. The field should be renamed to say it is the store URL. The exit screen tests must follow the rename so they keep checking the same behaviour.

Today Helper.package_name holds a full Play Store details URL. Exit_Activity parses it into a Uri for the rate button and the rate_us menu item. It also appends it to share_string to build the share text. The Helper doc comment already admits the field is "this app's full store URL", so the name is the only thing that is off. I am renaming the field rather than changing its value to a bare package id, because the code that uses it does Uri.parse on it and shares it as a link, and both need the full URL. Every reference has to move: the two Uri.parse calls and the share message in Exit_Activity, the Helper comment, and this test class.

In ExitActivityTest, I am only swapping the name, not what is asserted. The rate click and the rate_us menu should still produce an intent whose view target is the store URL. moreapp should still use account_string. The share intent should still have action SEND, type text/plain, and text equal to share_string followed directly by the URL, with no separator. Since the value itself does not change, these assertions should pass just as they did before.